In the third-party selection screen's confirm handler, the entered work-order number sits in a local variable called `str`, which says nothing about what it holds. Rename it so the validation and the assignment to `thirdBean.no` read clearly, with no change in behaviour.

The right-click listener on `titleBar` reads `thirdNoEt` and trims it into `str`. It toasts "请输入工单号" if the value is empty. Otherwise it toasts "请选择第三方" if `thirdBean` is null. If both checks pass, it writes the value into `thirdBean.no` and returns the bean through the launching intent. The generic name hides that this is the order number. It also matches the equally vague `str` in the allot-order presenter and activity, which I am renaming to `address` and `toStr` in the same pass.

Naming it `orderNo` matches the meaning of the `no` field and the prompt text. The rename touches only the declaration and its two uses. Trimming, the order of checks (number before party), and the result bundle all stay as they are. No new test is needed. A check that empty input shows the number prompt and valid input fills `thirdBean.no` should still pass.